The `Screen` accessors are misspelled as `getmVedioSurfaceView`/`setmVedioSurfaceView`, and the VideoControl thumbnail callback is misspelled as "Thumbnai". Callers and tests have to repeat these typos, which makes the code harder to search and read. The names should be spelled correctly, video surface and thumbnail, everywhere they are used, with no change in behaviour.

`Screen` holds a `VideoSurfaceView` in a field named `mVedioSurfaceView` and exposes it through `getmVedioSurfaceView`/`setmVedioSurfaceView`. `VideoControl` keeps its listener in `thumbnaiCallback`, and the tests call `setThumbnaiCallback` on it. In `ShareEseeNetActivity`, the inner class `ThumbnaiAssie` and the call to `removeThumbnaiCallback` carry the same typo. This is purely a naming problem. I could add correctly spelled aliases and deprecate the old names, but that keeps the typo alive and doubles the API. A straight rename is cleaner, so I rename all of these to the correct spelling.

Because this is a rename, every call site has to move at the same time or the build breaks. That includes the start and stop paths in `VideoControl`, the share activity, and all the Robolectric tests. In this test, the `waitFor` on the second screen's frame bitmap and the double `performClick` switch over to `getmVideoSurfaceView`. The other names still need a search across the project, including any reflection or layout references that might use them. No new test is needed: the existing tests compiling and passing with the new names is enough to show that behaviour is unchanged.